On the phone verification screen, the resend countdown misbehaves. Requesting a code a second time does not restart the countdown from the full time, and it can leave two timers ticking at once. The timer also keeps running after the screen closes. In addition, a number the user has just typed is sometimes not the one sent for the code. The countdown should restart cleanly on every request and stop when the screen goes away, and the number sent should always be the one currently entered.

Today `startCount` builds a new `Timer` and `TimerTask` every time it is called. It never cancels the previous timer and never resets `count`. A second request therefore starts a second timer. It shares the already-drained `count` with the first one, so both post tick messages and the label jumps about. The task also decrements `count` on every run, even after it has posted the "finished" message (what 2). It never cancels itself, so it keeps firing that message once a second indefinitely. I'll cancel any existing timer first and reset `count` to `COUNT_TIME`. I'll decrement only in the ticking branch and call `cancel()` on the task once it reports completion. Nothing stops the timer or clears the `handler` when the activity goes away, so I'll add `onDestroy` to cancel the timer and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

For the number, `codeRequest` sends `userPhone`, but nothing I can point to refreshes it from `et_mobile` when the user edits the field. It is probably set once elsewhere. I'll read the field into `userPhone` before validation and before the request, but only when `et_mobile` is enabled. A disabled field presumably holds a preset number that should not be overwritten. Tests should check that a second request restarts at `COUNT_TIME` with a single timer, that completion stops further messages, and that an edited number is the one sent.